In the bid price calculation, a local variable has the confusing name offsetFromComAlignline. It actually holds the input price's offset from minimumPriceCent. It should get a name that says this, so readers can follow the grid-alignment check without puzzling over it. Behavior must stay exactly the same.

The calculator computes inputPrice minus minimumPriceCent and stores it in offsetFromComAlignline. That value is then used only in the "on the step grid" branch, where it is checked modulo bidPriceStepCent. The comment above it already explains that the grid is anchored at minimumPriceCent and matches nextBidWithMinimum's grid, because the two differ by zero or one step. The variable name says none of this, and what "ComAlignline" means is unclear. I'll rename it to offsetFromMinimum so it matches what is computed and what the comment says.

This is a pure rename. The when branches keep their order and conditions: the below-minimum clamp, the non-positive step guard, the grid-and-maximum check, and the snapToStepGrid fallback. The variable is local and used in just one place, so no other code needs to change. Existing tests on grid alignment and snapping should pass as they are. No new test is needed, since nothing observable changes.